Every async task that checks for a network connection shows the same "Unable to reach webserver" dialog, but it passes a bare `1` as the dialog code. Nothing says what that number means, and the calls can drift apart. The no-network dialog should use one named, shared code in every task.

In `ExhibitDownloadAsyncTask`'s offline branch, the code dismisses and nulls `progressDialog`, then calls `CommonUtils.ShowDialog(null, 1, ...)` with the long no-connection message, and then calls `cancel(true)`. The `1` is a magic number. It is probably the code `ShowDialog` uses to pick how the dialog behaves, and the same literal is repeated across many other tasks (AuthUsrSubs, CreateTicket, Feedback, Notes, CreateTest, FetchImageUrl and more). I plan to replace it with a constant in `QbankConstants`, which already sits in `com.garritec.util` next to `CommonUtils`, and to add the import here.

The constant must equal 1 so that behaviour does not change. I still need to check what `ShowDialog` does with that argument and whether any other code compares against a literal 1. I am leaving the message text alone, even though it is duplicated too, so the scope stays small. There is little to test beyond the offline path: the same dialog should still appear and the task should still cancel.